ComponentComposables has no composable for a list item that shows leading content, a label and a tag in their own styles and colors, plus trailing content, with a click action that runs only when enabled. Screens that need a row like this currently have nothing to call. It should follow the same restart/skip pattern as the existing composables there.

ComponentComposables already has composables such as the titled item, which start a group on the composer, check mustRun, and register a restart lambda through restartWith. I'll follow that shape for listItem. I start a group with composer.Z and a fixed key. When mustRun holds, I invoke the leading content with RowScopeInstance.INSTANCE, since it is a row-scoped lambda, and then the trailing Function2. When mustRun does not hold, I call c.R() to skip. ListItems is gaining a similar two-line item. Unlike that one, this version guards the slot invocations with mustRun so skipping behaves consistently with its neighbours in this class.

Both slots are nullable and must be null-checked. The restart lambda needs a matching new ComponentContentLambda class. It must capture every parameter, including changed, changed1 and defaults, so that recomposition replays the same call. That class still needs a look to confirm its constructor order matches. A test should check that each slot is invoked once when present, that null slots are tolerated, and that the skip path invokes neither slot.